The console component's painting, sizing, click-to-copy and resize code is cluttered with statements that do nothing. These include list lookups whose results are thrown away, local copies of fields that are never read, and a bare block wrapped around the background fill. This makes the paint path hard to follow, and it is hard to tell which statements matter. The code should read plainly and contain only statements that have an effect. What the console draws, how it sizes itself and what it copies on click must stay exactly the same.

Going through the console code, I keep finding statements whose results are discarded. In the auto-size loop, the full paint loop, the redraw-offset loop and the mouse-click handler, `lines.get(i)` (or `lines.get(lineIndex)`) is called on its own line, sometimes several times in a row, and nothing receives the value. The paint method copies `gradient` into `gradient_Paint`, `backgroundImage` into `backgroundImage_BufferedImage`, `scrollPane` into `observer` and `cachedPaintItems` into `paintItems`, and only `backgroundImage_BufferedImage` is used again, in the null check before the image draw. `componentResized` ends by copying `moved`, `resized` and `scrollPane` into three locals that go out of scope at once. The background fill also sits inside a bare brace block that adds nothing.

None of this is a functional defect. It is noise that hides what the paint path really does. The only possible effect of the discarded lookups would be an exception or a side effect from `get`. Every call sits inside a loop whose bound keeps the index below `lines.size()`. In the redraw-offset loop the bound is `lines.size() - redrawIndex`, and that loop only runs when `redrawIndex >= 0`, so the index stays in range there too. `lines` is probably an ordinary list with no side effects on read, but I want to confirm its type before relying on that.

I am deleting these statements rather than wiring the values into something, because nothing points to a missing use. The body of each loop already does its work without them. The image check is a small exception. It currently tests the local copy but draws the field, so I will test the field `backgroundImage` directly, which keeps the check and the draw consistent. Keeping the locals "for later" would only leave readers guessing again. I will leave the capture-versus-background comment on the fill, since it explains a real condition, `background != null && !captureScreen`. Removing the brace block only flattens the nesting.

I am keeping the scope narrow. The repeated `((Font) null).getSize()` expressions and the null arguments to `setFont`, `setColor`, `drawString` and `StringSelection` look wrong, but changing them would change behavior. They still need their own look, separate from this cleanup. In `componentResized`, the assignment `redrawIndex = -1` and its comment about the stale cached image stay untouched. Nothing else in the file should need to change, and I don't expect callers to be affected, since every removed name is local.

A test should pin down that behavior is identical on both sides of the cleanup. With auto width and height on, the computed preferred size should be the same. Painting with and without `captureScreen` should produce the same buffer, with and without a background image. After a resize, `redrawIndex` should still be -1. Clicking within a line's vertical band should still set the clipboard contents the same way.